The static helpers in SentryCaptureHelper call IScopes through single-letter methods such as z, p, v, u, l and r. That makes it impossible to tell what each helper actually does, and the calls break as soon as IScopes exposes its real method names. The helpers should call the descriptive IScopes methods for capturing transactions, events, feedback and envelopes and for configuring scope, and their behaviour should stay the same.

Each helper in SentryCaptureHelper forwards to one IScopes method. Most pass a fresh Hint or the caller's hint, and in some cases a trailing null. The targets are z, p, v, u, l and r, and none of those names says which operation it is. Reading the argument shapes, z with a transaction, trace context, hint and null is probably captureTransaction. p with a null and a ScopeCallback is probably configureScope. v with an event and a Hint is captureEvent. l with an envelope and a Hint is captureEnvelope. u and r both take a Feedback, so they are probably two overloads of captureFeedback: one with feedback and a null, one with feedback, hint and null. If IScopes now declares those descriptive names, the current calls no longer resolve. I will point each call at its named method and keep the arguments exactly as they are. I will not add new overloads or change the nulls that get passed.

The one real risk is overload resolution. The two-argument captureFeedback call passes a bare null as the second argument, so I need to check IScopes to see which overload that picks and that the call is not ambiguous. Other callers of the single-letter methods probably need the same renaming, and I should check for them. A test should confirm that each helper reaches the matching IScopes method with the same arguments, using a mocked IScopes and paying particular attention to the two feedback paths. I will also drop the stray blank line at the start of the class body.